Some names in the home fragment are awkward leftovers. The tab click lambdas take a parameter called view1, and showFragment takes one called fragment1. Tidy these names so the code reads cleanly and matches the naming cleanup under way in the other screens, without changing any behaviour.

In PTCreXxHomeFragment, the click listeners on allFileTab and recentFileTab name their lambda parameter view1 even though they never use it. showFragment(Fragment fragment1) passes its argument straight into fragmentTransaction.replace on R.id.ptcrexx_frame_home. The numbered suffixes say nothing and suggest there is a second view or fragment when there isn't. The settings fragment already has the same fix planned, using v for listener lambdas. So I'll use v here as well, and rename the showFragment parameter to plain fragment.

These are local renames only. The lambda parameter is unused, so nothing else depends on it. The parameter is read once, in the replace call, so only that line changes with it. Callers of showFragment are unaffected, because Java calls don't depend on parameter names. The method keeps its behaviour: the activity's fragment manager and the asynchronous commit() stay as they are, and so do the existing comments. A compile and a quick tap on each tab should be enough to confirm it. A dedicated test wouldn't add anything.